The local variable names in `MyNoteInfoActivity.onCreate` carry a leftover "local" prefix (`localDisplayMetrics`). That reads oddly and is inconsistent with normal naming. It should read as a plain descriptive name so the code is easier to follow and matches the cleanup in other classes. Behaviour must not change.

In `onCreate`, after `super.onCreate`, the activity reads the display metrics from `getResources()` into a local called `localDisplayMetrics`. It copies `widthPixels` and `heightPixels` into `screenWidth` and `screenHeight`, and those feed `TextSelectHandler`. The "local" prefix adds nothing. The same pattern is being cleaned up elsewhere, such as `localView` becoming `view` in `NetHelpActivity` and `paramActivity` becoming `context` in `CommonCatalogView`. So I'm renaming this one to `displayMetrics` for consistency.

This is a pure rename of a method-local variable. Nothing outside `onCreate` can reference it, and the fields, the order of assignments and the handler construction all stay the same. There is no logic to test. I only need to make sure the name `displayMetrics` doesn't shadow or collide with a field of that name. If such a field exists, it would still need a look. A build and a quick launch of the screen will check that nothing regressed.